The Mine screen's view binding does not match what the fragment now expects. The fragment works with the app bar layout, the view pager, the username, VIP tips, sync time, the counters for bulbs, gems, magic and finished colourings, the received-achievement list, the login-reward and VIP layers, and several icons, but the binding exposes none of these, so the screen does not compile against it. The binding needs to expose each of these views, found by its layout id, with the right type. Missing or swapped views should fail clearly at inflation, not bind the wrong widget.

Today the binding holds the older profile views: appBar, clProfile, the sign-in rows, magicIndicator, rvMine, viewpager2 and so on. The constructor takes them in one fixed order, and bind() looks each one up with ViewBindings.findChildViewById. If any lookup returns null it breaks out to missingId, which turns the id into a resource name for the error. MineFragment now calls binding.appBarLayout.addOnOffsetChangedListener(this) and fills an achievement list, colour counts and login-reward state. Nothing in this binding backs those views, so the fragment cannot resolve them.

The fix follows the pattern the class already uses. I add a public final field for each view and a matching constructor parameter. In bind() I add a lookup per id that breaks to missingId when null. Then I pass the new locals to the constructor. I append the new parameters after viewpager2 instead of slotting them in among the old ones. That keeps the long existing argument list untouched, so I only have to check the order of the tail. The comment before the return call warns about exactly this risk: many neighbours share a type, and a swap still compiles but binds the wrong view. So the appended arguments must run in the same sequence as the parameters: appBarLayout, clBecomePrime, clMyAchievement, then the ImageViews, layers, RecyclerView, TextViews, and finally viewDailyBonusTips, viewPager, viewTitleBg. Field declaration order doesn't matter, so I don't try to make it match.

The pairs most likely to go wrong are the near-duplicates. appBar and appBarLayout are both AppBarLayout. viewpager2 and viewPager are both ViewPager2. There are ten TextViews in a row. Each needs its own id: R.id.app_bar_layout against the existing app bar id, and R.id.view_pager against the existing pager id. layerLoginGet, layerVip, viewDailyBonusTips and viewTitleBg are typed as plain View because the fragment only toggles visibility or background on them.

ivSetting needs care. It is already a constructor parameter and already passed in the return call. I'm declaring it as an ImageFilterView field and assigning it in the constructor. I still need to check whether a field named ivSetting already exists further down the class, and what type the existing parameter has. A second declaration would not compile, and a type mismatch would fail at the assignment. If it exists, I adjust the type in one place, not twice.

Every new lookup is mandatory, so the layout must define all of these ids. If one is missing, inflation throws with that id's name instead of the fragment crashing later on a null. That strictness is what I want, but it means the layout XML has to change alongside this, and I need to confirm it does. MineFragment also moves to recordLiveData and loadAchieveBySortReceive, and to the new event field names. SyncDataHelper now calls onRecordChanged. Those changes live in their own files, but they are what this binding is feeding, so the whole set has to build together.

A test should inflate the real layout through the binding and assert that every new field is non-null. More importantly, it should check that each field's id matches its intended resource. binding.viewPager should carry R.id.view_pager and differ from binding.viewpager2. binding.appBarLayout should differ from binding.appBar. The TextViews should each carry their own id. Only an id check like that catches a silent argument swap. A second test could remove one id from a test layout and assert that bind() throws with that resource name in the message.